The creative tab fields in ModCreativeTab still carry template names, EXAMPLE_TAB and EXAMPLE_MOD_TAB_STRING, even though the tab is registered as "creefern_tab". They should be named after the mod so code reads consistently. The Kotlin check that builds the tab's contents must keep working.

ModCreativeTab registers the tab under the id "creefern_tab" with the translation key "creativetab.creefern_tab". The Java fields holding them are still named EXAMPLE_TAB and EXAMPLE_MOD_TAB_STRING, which no longer match. I'm renaming them to CREEFERN_TAB and CREEFERN_TAB_STRING. The registry id and key string stay as they are, so saved data and the en_us.json lookup are unaffected. Only the source-level names change. I'm not introducing an alias for the old names because nothing outside the project should depend on them.

Renaming a public static field breaks every reference to it. In this Kotlin harness, the one use is ModCreativeTab.EXAMPLE_TAB.get() before buildContents(), and that becomes CREEFERN_TAB.get(). Other Java references, such as data generators or language providers that use the string constant, probably exist and need a search before compiling. The test should confirm that the tab resolves and that its item listing and lang-key output stay identical.